Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please drop them without changing behaviour.

In the HistoryRecyclerAdapter view holder, each field (parentLayout, txtId, txtDate, txtCategoryName) is filled by an explicit cast on itemView.findViewById. A generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the activities and in SimpleDialog. I drop the casts and keep plain assignments, so the fields keep their declared types. I don't add a helper wrapper because the generic call already covers this.

The behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. The comment about ids in list_view_reports still applies. It is probably worth checking whether recyclerViewHistory really exists in the row layout, since the activity uses that same id for its RecyclerView. That is a separate question from removing casts, though. While I'm in CollectUserDetailsActivity, I also replace new Integer(getAppUserId()) with the plain value. No new tests are needed; the existing builds and screens should act as before.